Pressing Back in the main activity skips the screen on top and falls straight through to the activity's default handling. The fragment shown in the main container should decide what Back does, normally leaving that screen, so navigation goes back one step at a time.

Today MainActivity only overrides onDestroy among its lifecycle hooks, so Back goes to BActivity's or the framework's default handling. Screens can't react to Back themselves. The fragments are moving onto a common base class, BaseFragment, which exposes handleBackPress(). By default that method pops the parent fragment manager's back stack when the fragment is added, and subclasses can override it. The activity needs to route Back to whatever sits in R.id.main_container.

I override onBackPressed, look up the current fragment by container id, and call handleBackPress() if it is a BaseFragment. Anything else, including an empty container, falls through to super.onBackPressed(). I prefer this over an OnBackPressedCallback per fragment because each screen keeps one overridable hook. One thing to check is whether findFragmentById returns the top fragment when several are added into the same container via addFragment. I probably need a test that pushes a screen and checks that Back pops it rather than closing the activity.